The SDK's image loaders open a network stream to fetch a bitmap and never close it. Each logo, banner, icon or avatar download therefore leaks a connection. Loaders should release the stream after decoding, whether decoding succeeds, returns null, or fails.

In LogoLoader.run I build the query_icon_logo URL from Config.readConfig("YSDK_URL", "") and YsdkManager's app id. I then pass new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing ever holds that stream, so nothing closes it. The same pattern shows up in the banner, icon, floating-item, avatar and fullscreen viewer loaders, and I want them all fixed the same way. The cleanest fix is try-with-resources on an InputStream, which closes the stream on a normal return, on a null decode and on an exception.

I could add a finally block with a null check instead, but try-with-resources is shorter and fits the existing try. The catch and the null-bitmap handling stay as they are. Inside the resource expression I inline the URL construction. A test should check that the stream gets closed and that a null decode still leaves the icon unchanged.